When a measurement finishes, the app replaces whatever the unit sends at the end with its own "DONE" status. The unit's closing message is therefore lost, including its low‑battery warnings. A user can miss "READY, BUT VERY LOW BATTERY POWER!" or "LOW ENERGY, DEVICE SHUTDOWN " until the unit dies in the middle of a test. After every run, the status panel should show the unit's own closing status, with the shutdown message in the error colour. A run stopped from the exit button should show a red LED rather than the green or orange verdict colour.

At present the end of a run is marked by the app's own "DONE". The tests that follow a full run (MeasureTest, SaveTest, SaveRulesTest, Hardware2017Test, StopTest) all wait for that text. VerdictTest reaches READY only by juggling the fake unit's `silent` and `silentAfter` flags. The unit's final status is exactly where it reports battery state, so the app has to let that status through instead of overwriting it. After a normal run the expected status becomes "READY". With the fake's `battery` at 202 it becomes "READY, BUT VERY LOW BATTERY POWER!". At 150 it is "LOW ENERGY, DEVICE SHUTDOWN ", with the trailing space, and the status panel turns to `App.ERROR`.

I want the verdict test to pin the whole sequence on one connection. It checks green at 4.2 mB and orange at 3.8 mB, and that `testNum` counts 1 then 2. Then come the low‑battery READY, the two error codes 2 and 9 with their texts, and finally the shutdown with the error panel. The run helper takes the closing status as a parameter, so each step waits for what the unit should really say. The `silent` toggling is probably no longer needed, but the fake unit still needs a look. StopTest should assert that stopping with 24 leaves only red LED pixels, no green or orange, and that the app stays open.

Because StopTest now needs the LED colours too, GREEN, ORANGE and a new RED belong in the shared App helper next to PANEL and ERROR, not in VerdictTest. In `waitStatus` the failure message is currently built before waiting, so it reports the status from the moment of the call. I'll wait first and then build the message, so a failure shows the status that was actually on screen at the timeout.